AgendaJobsTest has a case asserting that searching for "mal" still shows Malee Srisuk after the selected-employees dialog is closed with back. That expectation should no longer be part of the suite. The tests should cover only the search-and-add behaviour the app is meant to guarantee.

Right now theSearchStillFindsEmployeesAfterTheSelectedDialogIsDismissed logs in as somchai@acme.example. It opens the agenda, adds an agenda, invites employees from Sales with btn_add_all, opens btn_select_emp, and then presses back. After that it types "mal" into edt_search and expects a tv_name row for Malee Srisuk. This is the only test here that depends on what the search shows after dismissing that dialog with back. That is probably a path we don't want to promise, so the test pins behaviour rather than a requirement. The case just above it still covers searching ("nok" finds Nok Wongsa) followed by confirming and adding all, ending with tv_emp_num showing "2". Those stay as they are.

I'm deleting the whole method rather than loosening its assertion. A softer check after back would still tie the suite to that navigation path. Nothing else in the class refers to this method, so no helpers or fixtures need to change. The login and steps helpers are shared with other tests and stay untouched. The remaining tests should keep pinning the search-then-confirm flow.